Restoring a device from a backup, and reading its config, loses part of the device's settings. The single-lock setting, Matter status, detached cylinder, disabled auto unlock, night mode start and end, slow motor speed, night-mode slow speed, accessory locking, the auto-unlock options (force unlock, unlatch on auto unlock, home Wi-Fi, Wi-Fi and Bluetooth arrival detection) and the smart-notification selection have nowhere to live on the stored authorization. They should be kept with the rest of the authorization so a backup carries them and a restore puts them back. Settings the device has never reported must stay distinguishable from "off".

The authorization class already holds a lot of device state, such as sound enabled and sound level with their int-taking convenience setters, and it has a Gson exclusion strategy that keeps only the connection state out of its JSON copy. What it does not hold is the remainder of the config, the advanced config and the auto-unlock settings. The config reads have nowhere to leave those values, so the backup cannot store them and the restore path has nothing to write into. In the restore view model, the night mode block calls setters on the authorization and the backup config block assigns detachedCylinder, and these need real members behind them.

I am putting these values on the authorization itself instead of a separate settings object, because that is where the neighbouring settings already sit. That way the existing JSON copy picks them up without any new serialization code. Each one gets a public field plus a getter and setter, in the same style as the existing members. The getter and setter pairs matter for the Kotlin callers. A Kotlin assignment like auth.detachedCylinder resolves to the public field, not through isDetachedCylinder and setDetachedCylinder. The restore code can also call setNightModeStart and setNightModeEnd with the minutes it computes from hour and minute.

Types need care. detachedCylinder and autoUnlockDisabled are plain booleans. The restore side converts the backup's numeric flag with a comparison against 1, so the authorization keeps a clean boolean. singleLock and matterState are bytes because the config reports them as small codes; Matter counts as set up at states 3 and 4, and I note that in the field's doc. Night mode start and end are minutes since midnight, and they default to -1 so that "not set" cannot be confused with midnight. Slow motor speed, night-mode slow speed and accessory locking are boxed Booleans that start as null, because some devices have not reported them and writing false would claim something the device never said. The smart-notification selection is an int mask with one bit per kind. The home Wi-Fi name is a nullable String.

One edge case I still need to check is how Gson builds these objects when it reads an older stored copy that lacks the new keys. If the class has a usable no-arg constructor, the field initializers run and the defaults of -1 and null survive. If Gson has to allocate the instance without a constructor, the ints come back as 0, and a missing night mode would then read as midnight. I need to confirm which case applies. The boxed Booleans become null either way, which is what I want.

Beyond this class, the restore view model has to use the new names, and the config-reading code probably needs to fill these fields when it parses the config and advanced config. The backup writer likewise probably needs to emit them. Anything that displays these settings should read them from the authorization, and I need to look at whether other callers still use the old night mode setter names.

A test should pin down several things. It should check the defaults on a fresh authorization: -1 for both night mode times, null for the three optional flags and the home Wi-Fi name, false and 0 for the rest. It should check that a Gson round trip keeps every new field, including a null Boolean and a set mask. And it should check that applying a backup's night mode and detached-cylinder values through the restore path lands the expected minutes and boolean on the authorization.